The popup animation code in PopupController is very hard to read and maintain. The calls into the tween engine use short, unclear names: `tweenManager.b()`, `Tween.T(...)`, `.H(u1.f_2.a)`, `.Q(...)`, `.w(new t1.b_2() {...})` and a callback method named `a`. Nobody can tell at a glance which easing is applied, what the target is, or when the callback runs.

The popup dismiss and show slides should be written against the tween library's ordinary, readable API, with the same motion and completion behaviour. This should match the block and shape animation code, which is being cleaned up the same way.

Today the dismiss path does several things. It pulses the processing gadget and kills every running tween through `tweenManager.b()`. It then builds a sequence with `Timeline.H()` that pushes a 0.5-second `Tween.T` of the popup actor, type 1, eased with `u1.f_2.a`, towards x centred on `GameConfig.halfDesignWidth` and y at minus one and a half times the popup height. Its callback class `t1.b_2` has an `a(int, BaseTween)` method that removes the gadget, calls `onOpen` and removes the actor. The replace-popup branch also calls `b()` before tearing down the old popup. The show path tweens the actor to `popupHolder.position` with `u1.f_2.b` and marks the command controller continuable in its callback.

Nothing is functionally broken. The need is readability, so I map each call to its named equivalent in the library:
- `b()` becomes `killAll()`.
- `H()` on Timeline becomes `createSequence()`.
- `T` becomes `to`, `H` becomes `ease`, `Q` becomes `target` and `w` becomes `setCallback`.
- The callback becomes `TweenCallback.onEvent`.

The easing mapping must match what the other animation classes get: `u1.f_2.a` is `Quart.IN` and `u1.f_2.b` is `Quart.OUT`. I keep these consistent across files so the popup still accelerates out on dismiss and decelerates in on show. I use fully qualified names for `TweenCallback` and the `Quart` equations here rather than reworking the import block. Switching to imports, as `Shape` does, would also work.

Other code has to move in step. The `tweenManager` field's declared type in this class probably still needs to become `TweenManager`, and whatever drives its `update` call needs a look. `BlockActor`, `AnimatedBlock` and `Shape` make the same renames. The comment mentioning `a1()` as the height still refers to an unclear name and needs a look.

A test should pin down two things. On dismiss, the actor ends at y equal to minus 1.5 times its height after 0.5 seconds, and only then is it removed and `onOpen` called. On show, the actor reaches `popupHolder.position` and `markContinuable` fires when the tween completes.